On the interactive messages screen (who liked or commented on my moments), tapping the back icon in the top bar does nothing. The only way out is the system back gesture or button. That is confusing, because the icon looks tappable and the other screens behave the same way. Tapping the back icon should close the screen. A test should confirm this, so the behaviour does not break again.

The binding for activity_interactive_msg finds its views and stores the viewHandler and sharedDataViewModel variables. Its executeBindings, however, only clears mDirtyFlags and binds nothing. So ivBack never gets a click listener. The screen's ClickProxy has a close() method, but nothing in the layout binding calls it. The binding class itself has to route the click.

I want the binding to implement ClickListener.ClickCallback. It will hold one ClickListener, built once in the constructor with source id 1. The callback reads mViewHandler at click time and calls close() only if it is non-null, so a click before the handler is set does nothing. The other option the code suggests is to rebuild and reattach a listener each time the viewHandler dirty bit is set. Because the handler is read lazily, a single listener attached once is enough, so there is no need to track viewHandler changes for this view. I'll read the dirty flags under the lock, then set the listener outside it when bit 0x4 is set. That bit is probably the one invalidateAll raises on first binding, so the listener is attached on the first pass. The sourceId goes unused because there is only one callback.

In the activity test, after the messages load, I'll cast screen.getBinding() to ActivityInteractiveMsgBinding, perform a click on ivBack and assert that the activity is finishing. That pins down both that the listener is attached and that close() really ends the screen.